The login landing screen no longer lines up with the code it depends on. The OTPless helper, the data manager, the view model, the deeplink model and navigator, and the chat helper's OTP callback have all moved to new names or packages, so this activity stops building and the login screen cannot ship. Please bring the landing screen in line with the current APIs. Behaviour must stay exactly as it is today: WhatsApp/OTPless and Truecaller one-tap login, org-settings loading, app-link handling, force update and back-press handling.

Right now the activity talks to OtplessManager through single-letter methods: g to register the result callback, h to set the redirect URL, i to check an incoming intent, f to open the OTPless URI, and e to consume back presses. It's unclear why they have those names. The response type comes from models.OtplessResponse, and AnalyticsEvent comes from tracking. Org settings are read through dataManager.orgSettingsResponse. A pending deeplink is fetched with getOnAppLinkeSegment and handed to DeeplinkNavigator.handleAppLinkSegment. The view model's streams are read as the properties forceUpdateSettings, userLoginLiveData and orgSettings. Both one-tap logins end in chatHelper.onOtpSubmitted with otpViaAuth, plus either otplessResponse or trueProfile.

Those names are what's out of date. The OTPless SDK now exposes register, setRedirectUrl, verifyIntent, open and onBackPressed, and OtplessResponse lives in com.otpless.dto. The sibling LoginBottomSheetActivity and the new OtpSubmitHandler and LoginPresenter already use that package. The submit listener is now onOTPSubmit, with the parameters otpChannel, trueProfile and response. Because the call sites use named arguments, I have to rename those arguments too, not just the method. The data manager exposes orgSettings and getPendingDeeplink, and the navigator exposes handleDeeplink. The view model hands out its LiveData through getForceUpdateLiveData, getRegisterVerifyLiveData and getOrgSettingsLiveData. I'm going with plain renames at each call site rather than adding local wrapper or alias functions. Wrappers would keep the stale names alive in this file and hide the mismatch. The siblings have moved to the new names directly, so this file should too.

DeeplinkModel calls are a mix right now: setParamSource and setScreen next to property assignments like paramFour. I'll make them all property assignments, which probably fits how the model is declared now. The string values stay the same: "PARAM_IS_FROM_ON_APP_LINK", "onAppLink" and "COUPON_CREATE". Deeplink targets depend on those strings, so nothing about them may change.

The trial-class path serialises the OPEN_TRIAL_CLASS_REQUEST parcelable with JsonConverter. I'll call Gson's toJson directly instead. The json.JsonConverter import probably doesn't resolve any more. The receiving side needs the same JSON shape, so I should check that JsonConverter was just a thin Gson wrapper with no custom settings. Otherwise paramThree could change form.

Two smaller details. First, the Snackbar needs a non-null root view, so I'll assert the android.R.id.content lookup with !!. That view always exists once the content is set. Second, appUpdateManager loses its private modifier. Probably code outside the class needs it, perhaps a force-update helper, and I still need to confirm who reads it. The analytics import move to events.AnalyticsEvent is a package change only. The null checks stay as they are: onOtplessResult still ignores a null response or one with null data. The org-settings fetch still runs only when there's no token and no cached settings, and it keeps sending getCountryCode() and the default time zone id.

A test should show that an OTPless response with data reaches onOTPSubmit with the login type as otpChannel, and that a null response or null data does not. It should check that the Truecaller success path passes the profile through the same listener. It should also check that OTPless's back-press consumption still blocks super.onBackPressed, and that onNewIntent still runs verifyIntent. For settings, it should cover both branches: cached settings skip the fetch and set up the login flow, and a missing token with missing settings triggers fetchOrgSettings. Finally, the app-link cases should produce the same screen and paramSource values, and the trial-class deeplink should still carry the JSON request and the IS_TRIAL_CLASS_LINK_FLOW marker.